The legacy-named helpers in CollectionSupport and ArraySupport don't line up with what callers and the underlying helpers expect. The list-returning helpers should clearly return the standard Kotlin list, and isActive should accept a missing (null) scope instead of rejecting it. Callers compiled against the older names should keep working.

CollectionSupport.listOf and ArraySupport.asList declare a bare `List<Any?>` return type and forward to ArithmeticGuard. Inside this file, `List` probably resolves to something other than the standard collection type, such as a same-named type in the package or an import. That would make the declared signature wrong or stop it from compiling. Adding an import alias would be fragile if the competing `List` is also needed here. So I spell out `kotlin.collections.List` on both helpers, which fixes the resolution without touching anything else.

CollectionSupport.isActive takes a non-null `CoroutineScope`, but callers probably pass a nullable scope. I make the parameter `CoroutineScope?`. I still need to check that ScopeChecks.isActive accepts null and what it returns for it, so that this wrapper doesn't just push a null failure one level down. awaitAll stays as it is. A test should pin down that a null scope reaches ScopeChecks without a crash, and that both list helpers return a standard list holding the array's elements in order.